The per-address map is named as a DNS failure counter, and the success path calls a method named for recording DNS failures. In fact it scores how often each address is used after a successful connect, and marks a failed connect with 999999. The names and comments should describe this accurately so readers aren't misled.

Today HttpUtils.dnsFailureCounts stores a score for each address. After a successful connect, HttpConnection and HttpsConnection call recordDnsFailure, which stores 0 the first time and adds 1 after that. A failed connect sets 999999. SortComparator reads the map and treats a missing entry as 0, so addresses move to the back as they are used or fail. The behaviour is sensible, but the names say the opposite for the success path. I am renaming the field to addressScores and the method to recordAddressUse. The values, the lock on the map, and the sort logic stay the same. I am not changing the scoring itself.

Along the way I am dropping the local aliases of the map, and an unused one in the disconnect paths. That makes the ConcurrentHashMap import unused in both connection classes, so I am removing it. The comparator's comment should say that untried addresses sort ahead of used and failing ones. Any other references to the old names still need a search.